The splash timer task still drives a logo animation that slides upward, using fields the splash screen no longer has. It should animate the loading sprite and scroll the message left instead, then launch or stop the app and end the splash. That way the splash screen builds and behaves as intended.

Right now SplashTimerTask.run advances splash.logoSprite, bumps splash.frameCount and moves splash.logoY up by slideDistance/12. After 30 ticks it picks startMainApp or midpStop based on splash.launchMain and calls finishSplash. SplashScreen, though, is built around loadingSprite, counter, textX, isFirstRun and a timer. Its textX comment still says nothing changes it, and it has no slideDistance at all. So the task references members that don't line up with the screen. I'll point each use at the screen's real members. The tick advances loadingSprite, increments counter and subtracts slideDistance/12 from textX. The 30-tick check reads isFirstRun, and the task ends by calling stopTimer. The repaint followed by serviceRepaints stays as it is.

On the SplashScreen side, I need to add slideDistance as one screen width and fix the textX comment to say the message scrolls left. The AdView constructor and the "nokia1" background and text colour checks now read ApplicationMidlet.App_ID and ApplicationMidlet.store instead of the Links constants. The image helper call becomes ImageScaler.scale. One catch: slideDistance and textX are initialised from screenWidth in field initialisers, before the constructor reads getWidth(), so I still need to check what value they actually get. A test should confirm that after 30 ticks the right midlet method runs once, based on isFirstRun, and that the timer stops.